The simulated device's clock in the Robolectric host drifts away from real elapsed time. Every tick can hand the looper a sub-millisecond remainder that is then lost, and animation frames appear to push the clock forward on their own. Timers, alarms and jobs should fire when real wall time says they are due, and no earlier.

Right now tick() reads System.nanoTime(), idles the looper for the full nanosecond gap since lastTick, and then sets lastTick to now. The looper's clock keeps whole milliseconds, so the fraction of a millisecond in each gap is probably dropped there. Because lastTick has already moved to now, that fraction never comes back, and over many ticks the simulated clock falls behind real time. My fix is to idle for the whole milliseconds only and advance lastTick by exactly that many milliseconds expressed in nanoseconds. The leftover stays in the gap and counts toward the next tick. A gap under one millisecond idles for zero and carries over in full.

There is a second source of drift. Choreographer frames run on the same clock that tick() advances. While unpaused, every frame that gets requested probably moves that clock forward by itself, separately from real time. I pause ShadowChoreographer once in Host setup, before the key store and server start, so the clock only moves through tick(). A test should check that the simulated clock stays within a millisecond of real elapsed time across many short ticks, and that requesting a frame does not move it.